Private events accept their access code in any letter case, but after someone unlocks an event with mixed or upper case, the app does not treat the event as unlocked afterward. The user then has to enter the code again or cannot get back in. What was typed should be remembered in the same form that was just accepted, whether the user opens the event or checks in from the event list.

In the event list adapter, both unlock paths check the typed code by hashing its lower-cased form with Utils.md5 and comparing that to the event's access code, also lower-cased. The opening path is the one that then calls openEvent. The check-in path is the one that then calls checkinAction. On success, though, both save Utils.md5(text) through PreferencesManager.saveSharePreferenceEventCode. That is a hash of the raw text, not of the lower-cased text. When the user types "ABC" it passes the check, but what gets stored is the hash of "ABC". Anything that later compares the stored value against the event's code will probably not match. The fix is to store the same lower-cased hash that was validated.

I prefer lower-casing before hashing over storing the event's own access code. That keeps the stored value derived from what the user typed, and it matches the validation exactly. Both branches need the same edit. A test should unlock one event with an upper-case code and confirm that the saved event code equals the md5 of the lower-case text. It should also confirm that reopening the event does not prompt again. The same checks should be repeated through the check-in path.